The MySQL default port 3306 is written out as a bare literal in several places: management endpoint URI parsing, the MySQL LOAD command, and the Jena driver configs. These copies can drift apart. The default should be defined once so every MySQL connection path falls back to the same port.

In AbstractManagementEndpoint, when a database URI has no port, uri.getPort() returns -1 and the code falls back to a hard-coded 3306. Its comment says this matches what the LOAD does. MySQLLoadCommand, JenaDriver and JenaQuadDriver each repeat that 3306 for their own defaults, so the "as the LOAD takes it" promise depends on every copy being edited together. I'll put the value in the existing com.calvilia.triplestore.util package as Constant.MYSQL_DEFAULT_PORT. I'll keep it an int, because the endpoint uses it numerically, and the load command and the drivers already wrap it in Integer.toString.

Behaviour should not change. The -1 check stays, as do the DB_PORT override in the drivers and the trim of configured values. Each of the four files needs the import. A test should confirm that a URI with no port still resolves to 3306 in both the endpoint and the load command, and that an explicit port still wins.